The avatar flow can upload photos into a session, generate it, and follow it. It cannot get the server's list of avatar styles. The style-choice screen needs that catalogue to offer styles by gender before it sends the generate request, so the repository has to expose it.

Today the repository wraps three things: upload, generate, and the session lookup through trackAvatarSession. The session lookup goes through the shared call helper with ::commonError, so the caller gets an ApiResult. There is no way to read the style catalogue. The service interface also needs a GET on api/v1/avatar/styles that returns StyleAvatarResponse. Once that endpoint exists, the repository side is a one-liner, getStyles, which calls service.getStyles() through the same call and commonError path as the session lookup. I am not adding special error mapping like generate's. A failed fetch should come back as an ApiResult failure, and the screen can treat that as having no catalogue.

The new choice-style screen reads the catalogue's nested values, flattens them, and filters by the chosen gender's id. The repository does no grouping of its own. A test should check that the styles for the chosen gender appear, that choosing two and generating sends the request, and that the session is then kept.